The download observer factory does not work with the app's LiveData. Its observers take a lifecycle type named `t` and publish through a method called `ar`. Both names are unclear, and the download facade, which passes its download, item, playlist and private LiveData, does not line up with them. The facade also registers the playlist and private queries with only a list, a LiveData and a tag, and no overload accepts that. These observers should accept the standard mutable LiveData, publish through its normal setter, and support the three-argument registration, so the download screens update again.

Today the factory's `observe` overloads, the static defaults helper and `DownloadListObserver` all take `t<List<DownloadItemData>>` and `t<DownloadItemData>` from `androidx.lifecycle`. Every refresh calls `ar(...)` on them. I can't tell what `t` and `ar` are meant to be. The facade hands in `downloadsLiveData`, `itemLiveData`, `playListLiveData` and `privateLiveData`, which are probably `MutableLiveData`, so the types don't meet. The fix is to type every field, constructor parameter and overload as `MutableLiveData` and to publish with `setValue`.

I choose `setValue` over `postValue` on purpose. Each publish already runs inside `BusyManager.INSTANCE.runFunctionOnMain`, so we are on the main thread at that point. `setValue` delivers right away, in the same order as the task. `postValue` would add a second hop, and it can merge updates that arrive close together. That could drop the intermediate `downloadItem` values the finished-item branch sets one after another. As the existing comment notes, the list is still passed live, not copied. I'm not changing that here.

The facade also calls `FACTORY.observe(playListItems, playListLiveData, "PlayList")` and the same for "Private", with three arguments. Only four- and five-argument forms exist. I could make callers pass an empty lambda for `clear`, but the static helper already exists to fill in defaults by mask. Bit 4 means tag and bit 8 means clear, and the lists are never defaulted. So the new three-argument overload calls that helper with mask 8 and a null `clear`, and lets the helper supply its default. The tag is passed through unchanged. I still need to check what default `clear` the helper builds and which overload it forwards to. Probably it is the four-argument one, which passes a null `downloadItem`.

That null matters for edge cases. The finished-item branch checks `observer.downloadItem != null` before touching it. The comment there says the item is null when the observer comes from the four-argument `observe`. With the new path it is probably null for three-argument observers too. Inside that branch, an item is published when the stored id doesn't equal the new one. A null id on the data never matches, so it is always set. Those conditions stay as they are. Only the setter call changes. The `finishedFlag` guard on one publish also stays.

Other code has to move with this. In the facade, the download query call passes `clear` as a trailing lambda instead of the named `notifyChanged =` argument. A Java method has no Kotlin parameter names to bind to, so the named form can't work. The observer swap there uses `removeEntityObserver`/`addEntityObserver`. `MergeServiceClient` uses the `groupIdProperty`/`groupTypeProperty` names. `DownloadEventReporter`'s report methods become static. I should also check any other caller that builds a `DownloadListObserver` or holds it by the old type.

A test should pin down four things. First, the three-argument `observe` returns an observer that keeps the given tag, gets a non-null default `clear`, and has a null `downloadItem`. Second, each refresh path sets the `MutableLiveData` to the same list instance, synchronously on the main thread. Third, when an item finishes and `downloadItem` is present, observers see it set, including when the stored id is null. Fourth, with no `downloadItem` that branch is skipped without a null-pointer failure.